The callback that reports the result of sending a microblog calls SendMBlogActivity through numbered access$ helpers. Nobody can tell what each call does. Readers should be able to see from the callback which activity step runs: error handling, clearing the draft, clearing the chosen photos, or finishing the page.

Right now handleErrorInfo queues message 4 on the activity's handler and then calls access$3900 with the code and message. handleResult shows the "发布成功！" toast, calls access$4700 and access$5800, queues message 4, passes the new post's id to DynamicMsgFragment.setMid, and then calls access$5900. The helper names say nothing about what they do. The other listeners, handlers and callbacks around SendMBlogActivity share the same numbered helpers: 3900 is also used in MBlogSendPicCallback, and 4700 in the save-dialog listener. So I am giving each helper one descriptive method name and calling it straight on this.activity: handleSendError, clearDraft, clearSelectedPhotos and finishWithResult. I am not adding a local wrapper in each caller, because that would just hide the names again.

The order of every call has to stay exactly as it is, and so do the arguments. Message 4 goes out before the error is reported, and finishing comes after setMid. The comment that refers to access$3900 also needs to name the new method. These methods live in the activity and must be reachable from these package-level classes. I still need to check that every other caller in the activity's package is switched over. A test should check that a successful send clears the draft and the photos, records the id, and then finishes, and that an error still ends the sending state.